The test for generating the DAA operations file expects the two IE815 files in a fixed alphabetical order, one per document id. That order depends on how the two ids compare as text, so the test can fail although both files are written correctly. It should check that both are present without depending on their order.

Today the test gathers the names of the new files in temp, sorts them, and expects three. It then requires index 0 to start with "IE815_" + nuovo + "_", index 1 with "IE815_" + secondo + "_", and index 2 with "IE818_". The names are sorted as strings, so whether nuovo's file comes before secondo's depends on how the two ids compare as text and on whatever follows them. A larger id with more digits can sort first (for example "10" before "9"). That is not a defect in the generator, but the assertion treats it as one.

I'll check the two IE815 names with anyMatch over the whole list and keep the IE818 check at index 2, because "IE818_" always sorts after both "IE815_" names. The trailing underscore in each prefix stops one id from matching the other's file when one id is a prefix of the other. The content check on file.get(0) still holds, since index 0 is always one of the IE815 files. Conf.report is changed separately so it also picks up reports rewritten under a fixed name.